Popmoney history calendar entries can land on the wrong day. The date key joins day, zero-based month and year with no separator, so different dates can share a key. An example is 11 January and 1 November of the same year. Their icons then merge or show up on the wrong date. Each calendar day needs a key of its own.

Right now ActivityPopMoneyHistoryCalendarFragment builds mKeyDate by putting the day of month, Calendar.MONTH (zero-based) and the year side by side as strings. Day 11 with month 0 and day 1 with month 10 both become "110" followed by the year, so two real dates hit the same map entry. Padding the fields to fixed widths would also remove the collision. I'm using a dash between the fields instead, because it keeps the key easy to read in the log line that follows.

The key is only useful if the calendar view that reads the map builds its lookup keys the same way. The grid and week view fragments need the identical format, and so do the deposits, transfers and scheduled builders. If one side changes and the other doesn't, lookups silently miss and no icons appear. I still need to check every other place that builds or parses these keys. A test should pin down that 11 Jan and 1 Nov of one year produce different keys. It should also check that 1 Nov 2023 gives "1-10-2023", with the month still zero-based.